RemoveAdsFragment still relies on an old task-executor helper that the project is moving away from, and other ad code is moving off it too. The fragment should use the project's current executor so that the delayed "ad starting" toast keeps working after the old helper is retired.

RemoveAdsFragment imports util.TaskExecutor. Its onAdStart callback calls TaskExecutor.runOnUiDelayed(activity, …, 1500), which shows the R.string.ad_start_tip long toast through MusicUtils after a 1500 ms delay. The rest of the codebase is moving to app.task.core.TaskExecutor. VungleLoadListener and HomeDataLoader already switch to it, and HomeDataLoader calls TaskExecutor.postDelayed(activity, runnable, delay) on it. If this fragment stays on util.TaskExecutor, it keeps a dependency on a class that is going away, and it will probably stop compiling once that class is removed.

The fix is to change the import and call postDelayed with the same arguments: the activity, the same lambda, and the 1500 ms delay. That keeps the behaviour the same. I rely on postDelayed running on the main thread, as runOnUiDelayed did; the toast needs that. The case where the activity is gone before the delay fires is worth a look. I assume the new executor handles it the way the old one did, but that still needs checking.

A test should confirm that the toast appears about 1.5 s after onAdStart.